In the picture-upload activity, two local variables have meaningless names: `resultddd` holds the returned upload path, and `ddd` holds the split pieces of a string. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The message handler reads the "path" string from the message data into `resultddd`. It appends that value to `service_address`, sets it on `attribute`, and returns the attribute under "img_info". The splitting helper stores `cond.split(pand)` in `ddd`. Only when there is more than one piece does it prefix each non-empty piece with `jia` and collect it. The comments already describe this, but the names say nothing, so a reader has to trace the code to learn what each variable holds. I'll rename them `path` and `pieces`. The first matches the extra key it is read from, and the second says what split returns.

This is a pure rename. Every comparison, loop bound, the `isNullOrEmpty` check and the prefixing stay as they are. I do need to check that no other local named `path` or `pieces` is already in scope in either method, which would clash or shadow. Since behaviour doesn't change, no new test is needed. A test of the split helper's documented examples, such as "a,,b" giving "#a" and "#b", would still pass.